The friend list screen has several small faults. When joining a friend's last server, the "checking" status can overwrite the result of a check that finishes fast. In search mode the paging arrows are shown or hidden on the wrong buttons. The ">" arrow is placed from the width of the zero-based page number, but the label shows the one-based number, so the arrow can overlap the label. Pressing Enter runs a search even when the search button is disabled. The screen should show the real check result, toggle the correct arrows, place ">" clear of its label, and ignore Enter while search is disabled.

When a friend's last server is checked, the code starts the ThreadCheckServer and only then sets joinError to the grey "checking" text. The thread reports through checkServerCallback, which can set its own message. If the check finishes before the assignment runs, the callback's text is overwritten and the screen stays stuck on "checking". The fix is to set joinError first and start the thread after it, so any callback result lands last. The sibling screens share this pattern and get the same reordering.

The paging arrows are reached by position in field_73887_h, at indices 9 and 10. In search mode the button list is probably built with one fewer entry before them. The arrows then sit at 8 and 9, so the current code toggles the wrong buttons. I considered finding the buttons by id instead. But the rest of the screen already uses positional access, for example get(1) for the search button, so choosing the index by searchMode keeps the change small and consistent. This needs a check against how the search-mode list is actually built.

The label is drawn as the "gui.page" text plus " " plus (page + 1) at x = 40. The ">" button is placed at 40 plus the width of the text with page, not page + 1, plus 3. When page + 1 has more digits than page, as at the step to page 10, the arrow lands on the label. Even where the digit count is the same, glyph widths can differ. Measuring the same string that is drawn fixes this. The message list and followers list have the same mismatch and get the same correction.

In keyTyped, the enabled state of button 1 is set from whether the trimmed field text is longer than 2 characters. Characters 13, 10 and 3 still call func_73875_a directly, so a short query can be submitted past the disabled button. I'm gating the call on that button's field_73742_g, which keeps Enter and clicking in step. The message list gets the same gate on its send button. Tests should pin down several things. Enter with a query of two or fewer trimmed characters must do nothing, while a longer one must search. A check callback that fires at once must leave its own text visible. In search mode with more than 19 entries, the arrows must be the ones shown. The ">" button must clear the label at page index 9.